Analytics events from the desk VIP screen (button clicks such as "倒计时长", "领取两天体验" and "模式切换", and the "deskclick" events for albums and topics) still go through the numbered tracking variant, AnalyticsUtils.track2. The same events fired from elsewhere in the app are being moved to the plain AnalyticsUtils.track entry point. The wanted outcome is that every tracking call on this screen uses that same plain entry point. Event names and properties stay unchanged, so reporting remains consistent across screens and the older variant can eventually be dropped.

In DeskVipActivity, each tracked interaction builds a JSONObject inside a try block and passes it with an event name to AnalyticsUtils.track2. There are six such calls. Three are "buttonClick" events with a "buttonName" property. The other three are "deskclick" events that carry either albumTitle/albumID or topicTitle/topicID, taken from dataBean.getName() and dataBean.getDesk_info().getId(). The same events are being moved to AnalyticsUtils.track across the codebase: DeskVipFragment, MeFragment, PaySuccessActivity, the share popup, the radio screens and others. IndexFragment likewise moves from setViewProperties2 to setViewProperties. If this activity keeps calling track2, its events would probably go down a different path from identical events on the fragment version of the same screen.

The simplest fix is to call track with the same name and the same JSONObject. I am not reworking how the properties are built or how the surrounding try/catch blocks handle errors. Those blocks stay as they are: some swallow every exception silently and one catches JSONException and prints the stack trace. Changing them would widen the work beyond the rename. One thing I still need to check in AnalyticsUtils is that track accepts the same (String, JSONObject) arguments and sends data to the intended backend. I should also decide whether track2 is kept or removed once no caller uses it. Several other files are part of the same sweep, so I need to search for any remaining track2 or setViewProperties2 uses.

A test should check that tapping each of these controls, or opening a desk item, records one event through track. That event should have the same name and property keys as before, for example "deskclick" with albumID and albumTitle. Nothing should go through track2 anymore.